Several fragments and adapters use generic, colliding helper names such as initView, bindViews and initViews, and the video-state callback types in RBVideoView are named inconsistently. We want clearer, consistent naming across the post-detail and feed code so it reads predictably and is easier to navigate, with no change in behaviour.

In PostDetailBaseFragment, the setup path calls initPresenter() and then a private initView(contentView). That method finds the like, comment and share views and wires the adapter, including a video state callback typed as RBVideoView.VideoStateChangedCallback. The rename pass across the feed code gives each fragment's view-binding helper a more specific name and moves the RBVideoView callbacks to a "Listener" naming. So I rename the private helper to initContentView and update its one call site. I also switch the anonymous callback to RBVideoView.VideoStateListener. PostDetailRecyclerViewAdapter's field and its setVideoStateChangeCallback parameter change to that same type, and the setter keeps its name, so the call site does not move.

I keep the onVideoStarted override and its body as they are. Whether the renamed interface declares other methods I don't implement still needs a look. Nothing changes at runtime, so the check is that everything compiles and that video play/resume tracking across rotation still works.